On the TV category-editing screen, pressing the D-pad center button after scrolling down the list toggles the wrong category or does nothing at all. The key press should always act on the category that is currently highlighted, wherever the list is scrolled, so TV users can edit categories reliably.

The key listener on tvEditCategoryList handles KEYCODE_DPAD_CENTER on ACTION_UP by calling getChildAt(selectedPosition) and reading the Category from the child's tag. But selectedPosition is a position in the adapter, while getChildAt takes an index among the visible child views. They match only while the list sits at the top. Once it scrolls, the lookup lands on a different visible row, or returns null when the position is beyond the visible child count, so the wrong category toggles or nothing happens.

I'll subtract firstVisiblePosition from selectedPosition to get the child index. That keeps the existing getChildAt call, its null-safe let, and the isEditable and selectedItemPosition != -1 checks as they are. When the selection is -1 or off screen, the index is still out of range and getChildAt returns null, so nothing toggles. I'll update the comment to describe the offset. A test should scroll the list so the first visible position is non-zero, select an editable row, press center, and check that exactly that category toggles.